The date-choosing popup (DialogChooseDate) calls the wheel picker through opaque, single-letter names: i8.e_2 for the selection listener, b_2.i, b_2.g and now.c()/b()/a() for dates, and datePicker.t and .u. Nobody can tell what each call does, which makes the dialog hard to maintain or debug. It should use the date picker library's readable public API instead. Behaviour must stay the same: the year/month/day labels, a range from 2020-01-01 to today, falling back to today's date whenever any passed part is null, and the listener writing the selection back.

Today the dialog imports i8.e_2 as its selection listener type and j8.b_2 as its date entity. It builds dates with b_2.i(Date) and b_2.g(y, m, d), reads parts with c(), b() and a(), and configures the picker with t(...) for the labels and u(start, end) for the range. From how they are used, these map onto the gzuliyujiang wheelpicker API: DateEntity.target for both the Date form and the y/m/d form, year/month/day for the getters, setDateLabel, setRange and OnDateSelectedListener. The order of t's string arguments ("年", "月", "日") and the call pattern of u(start, end) suggest this mapping. I still need to confirm the getter order against the library: c() is year, b() is month, a() is day. Swapping them would silently corrupt the fallback.

I keep the logic exactly as it is. If any of selectedYear, selectedMonth or selectedDay is null, all three are taken from the current time, so given and current parts never mix. The listener is attached before setDefaultValue, and the default uses the held values. The range still runs from 2020, 1, 1 to the current date. I change only the names and keep the behaviour, so any difference has to come from a wrong mapping.

The same cleanup is happening where these dialogs are shown. Callers that used e_2.a_2(...).n(...).b(...) switch to XPopup.Builder with navigationBarColor and asCustom, so this file matches that direction. A test or a manual check should pin down three things: the default selection when all three values are given, the fallback to today when one is null, and the selectable range staying 2020-01-01 through today.